The secure-question screen still drives the lock screen through an older set of lock-screen helper calls, while the fingerprint screen goes through the locker service path. The two screens should behave the same way. When a theme is applied without the auto-fix first-run flag, and when the user backs out of unlock mode or loses focus without answering, the lock screen should return the same way it does after a fingerprint lock. A correct answer should dismiss the lock screen for a normal unlock. When setting or changing the question, the list of questions should appear as a popup the user can pick from.

Right now SecureQuetionActivity talks to LockScreenUtils through enableLock, showLockScreen and unlock. FingerPrintActivity's lockDevice is moving from prepareLock plus lockScreen to invalidateLockScreen followed by startLockerService. The question screen then becomes the odd one out. I'd rather every place that brings the lock back use the same pair, so I'm aligning this activity with it. The goal is one consistent way to re-show the lock screen and one way to dismiss it, probably the ones backed by the locker service.

There are four call sites. In the theme-apply branch, where the KEY_AUTO_FIX_FIRST_APPLY_THEME flag is not set, enableLock plus showLockScreen becomes invalidateLockScreen plus startLockerService. I invalidate first so the service starts from fresh state, matching lockDevice in the fingerprint screen. The back-press path in TYPE_UNLOCK and the focus-loss path in onWindowFocusChanged only re-show the lock, so startLockerService alone replaces showLockScreen there. Both still finish and apply the no_animation transition. On a correct answer, unlock("NORMAL_UNLOCK") becomes dismissLockScreen("NORMAL_UNLOCK"), keeping the same reason string.

The ordering around unlocked matters. It is set to true before the dismiss call, because dismissing can take window focus away. The focus-loss handler checks !unlocked and would otherwise start the locker service again right after a correct answer, so I keep that order exactly. The popup also changes. In the set-question and change-question branches I call questionPopup.show(questions) instead of setItems(questions). That way the popup probably receives the items and is displayed in one step, not just filled. Whether show needs the activity window to be ready this early still needs a look.

Tests should check several things. A correct answer dismisses the lock with "NORMAL_UNLOCK" and does not start the locker service again when focus drops. Back press and focus loss in unlock mode each start the locker service and finish the activity. The theme path invalidates before starting the service. The question popup actually appears with the question list in both branches that create it.